On the map control screen, after the video restarts (for example when switching video resolution or quality), drone telemetry stops updating. Values such as the battery percentage freeze. The telemetry should keep flowing after the restart, just as it does after the first connection.

In both restart paths the handler code waits briefly and then calls mGXWiFiManager.getWiFiHandler().startVideo(null) before updating the UI. The stop that comes earlier in this sequence also tears down the serial link that carries telemetry and control data. Only the video is brought back afterwards, so readings like battery stop changing. The fix that fits best is to reopen that link the same way the connect path does, by calling initSendControlData(null) right after startVideo in each branch. I could change stopVideo so it leaves the serial link alone, but that handler is probably shared and other callers may depend on the full teardown. Reopening locally is narrower.

Both branches need the call, not just one, and a comment should explain why it is there. A test should go through the resolution switch: wait for the dialog to close and confirm playback is in the expected mode. It should then change the simulated battery value and wait for the battery text to show the new percentage, proving telemetry resumed. The test must restore the original battery value in a finally block so other tests are not affected.